The injector classes don't compile as they stand. Several helpers that only hold static field setters declare that they implement a members-injector interface, and some import packages that probably don't exist. We want them to build cleanly and keep assigning the same fields, so that the screens are wired correctly.

LordeTorBottomSheetInjector implements MembersInjector<LordeTorBottomSheet>, but as far as I can tell it only offers static setters such as injectTracker, which writes kafkaTracker on the instance. The interface expects an instance injectMembers method, so the class either fails to compile or claims a contract it doesn't meet. Nobody needs this class as a MembersInjector object. Callers probably just use the static methods. So I'll drop the interface and its dagger import rather than write an injectMembers that nothing calls. The class comment about method names not matching their fields still holds. I'm leaving those names alone and not renaming anything.

The same fix applies to the other static-only injectors, some of which import MembersInjector from packages like jy or injection. Injectors that really do implement injectMembers should keep the interface, with imports corrected to dagger.MembersInjector and javax.inject.Provider. A few other wrong imports, such as AppRatingLauncher, EventCompat and RelationshipRepositoryImpl, also need the right packages. The main check is that the module compiles. A small test should also confirm that injectTracker still sets kafkaTracker on the bottom sheet.